The ads tests cover interstitials, the app-open ad, consent, ad config and native slots, but three behaviours have no test. The first is whether the native, secondary native and banner slots really hold a loaded ad once unit ids are configured. The second is whether the daily click limit stops AdMob from loading while back still closes the screen. The third is whether the interstitial waterfall moves on to Pangle when there is no AdMob unit. Each test also needs to start from clean ad settings, tracking and load-failure state, so that results do not depend on test order.

The test class already resets some static ad state before each test: the app-open unit id, the GDPR flag and the interstitial manager singleton. It then drives real screens through Robolectric, for example the share, settings and premium screens. Its native-slot checks only look at the FrameAdLayout flags (shimmerPending cleared, adsFilled set). They never look inside the slot to see what was placed there. That leaves the template binding untested, along with the click limit and the fallback between networks.

Before I add tests that set unit ids, I have to make sure those ids cannot leak. AdSettings and AdConfig hold them in static fields, so a test that sets admobNativeId or pangleInterstitialId would change every later test in the same process. The setup therefore also clears admobNativeId, admobNativeBannerId and admobSmartBannerId, pangleInterstitialId, AdConfig.INTERSTITIAL_UNIT_ID and AdConfig.APP_ID. It sets maxClicksPerDay back to 0 and drops TrackingStore.instance so the click counts are read fresh. It also empties LoadLimiter.failures, because the waterfall remembers failed loads process-wide and a failure recorded in an earlier test would otherwise hold a network back. I reset these in the existing setup rather than in each test, so that new tests are covered too.

For the slots, I add a small helper that takes a slot by id, gets its monetize view, and returns the one child if there is exactly one. On the share screen, with all three ids set, the large slot should still report shimmerPending false and adsFilled true. Its child should also be a NativeAdView with a bound NativeAd. The ad loaded under the test has no headline, so asserting that the headline view is GONE checks that the template hides empty fields rather than showing blanks. The settings screen checks the medium template the same way. PlayVideoActivity, started with a path extra under the app's files directory, should hold a banner AdView.

For the click limit, I set an interstitial id and maxClicksPerDay to 2. I then write three clicks into the "ap_ads_tracking" preferences under the unit's click-count and click-time keys. The time has to come from ShadowSystem.currentTimeMillis, because DateUtils.isToday reads the framework clock and a wall-clock time could count as a different day. In that state the manager should report no ad ready. I set lastImpressionTime to 1 so the impression interval probably does not interfere. Pressing the back view should still finish the activity, and the interstitials_showed event should stay at zero. The risk this guards against is back being swallowed while the code waits for an ad that will never load.

For the waterfall, I leave the AdMob interstitial unset and give Pangle an app id and unit id. AdSettings.pangleInterstitialId and AdConfig.INTERSTITIAL_UNIT_ID both get the same value, since the two are probably read in different places. Pangle comes next in the config, so the manager's pangleInterstitial should exist and be loaded. Back should then show it once and finish the screen.

These tests should pin down three things. First, the right view type ends up in each slot with the ad actually bound. Second, the click cap blocks loading without blocking navigation. Third, the fallback produces exactly one shown interstitial. The imports for View, ViewGroup, AdView, NativeAdView, PlayVideoActivity, ShadowSystem, LoadLimiter and TrackingStore come along with them.